Initializing a device through the device service with no device name (passing null) fails today. It should instead register the device normally so that its status, including its serial number, can be read back. Callers who don't have a name should not have to invent one.

The remote call path builds the list of argument classes by calling getClass on every argument. A null device name therefore throws before any method lookup happens. The type-matching check then calls isAssignableFrom with each expected class, and that also cannot cope with a missing class. I'll map a null argument to a null class. In the match, a null class fits any parameter that is not primitive, because a primitive parameter can never receive null. I could refuse nulls outright or demand a placeholder name, but the signature clearly takes an object, so null should be legal.

One edge case needs a look. With null treated as a wildcard, overloaded methods could become ambiguous, and the first match probably wins, so I should check whether init has overloads. The test calls init with sn, null and DevicePlatform.ANDROID, then asserts that the status reports the same sn, which proves the call really went through.